Two permission-check behaviours have no test. First, the deny-first run-time handler, when switched on the way the README describes: a grant to a product's abstract role that names several objects should count on each of those objects, not just one. Second, the permission cache, when a root menu's parent column holds its own menu number: building a child's path should stop at that root, not loop or hang, and a direct grant on the child should still pass the cached check. Both need pinning so that regressions show up.

This test class covers the cached check (permissionCheckManager) and the run-time check (runTimePermissionCheckManager) against one shared factory and connection. As far as I can tell, the run-time tests all go through the handler the factory wires by default. Nothing runs the deny-first handler, RunTimePermissionCheckHandlerDenyFirstImpl. So its handling of abstract-role grants is unchecked. That matters most where one role, created with RolePrincipal.createProductAbstractRole, holds visit grants on more than one menu. A handler that settles on the first matching grant, or matches per role instead of per object, would pass the first menu and fail the second.

To switch handlers I want to do what a user would do. I read forbsm/forlink-security-services-config.xml into a fresh DefaultListableBeanFactory through XmlBeanDefinitionReader. Then I change the class name on the runTimePermissionCheckHandler definition and fetch runTimePermissionCheckManager from that bean factory. I could build the handler by hand, but the rest of the wiring would then be mine and not the shipped config's, and the test would no longer prove the README route works. The test makes two menus under product P, grants the abstract role visit on both, and asserts that an employee passes the check on each. Asserting both menus is the point, not just one.

The second case is a data shape the managers probably refuse to produce: a root menu whose parent_menu_no equals its own menu_no. I make a root and a child under product P + 2 so the data stays apart from the other tests. I grant E4 visit on the child, then set the root's parent column with a plain SQL update and commit. After that I run the full cache update through runTask(factory, true) and assert that the cached check on the child still passes. If the upward walk in the cache build treats the self-reference as one more parent, it never ends. So the test gets a timeout of 10000 ms, and a hang fails instead of stalling the suite.

If either test fails, the fix belongs in the deny-first handler or the cache's path building. I still need to look at both before I say which one. The test file itself needs imports for the deny-first handler class and the two Spring bean-factory classes.